Several test comments in the language tests (and in other test classes across the project) start with internal tags such as "job 18 rule:" or "job 18:". Nobody reading the tests knows what those job numbers refer to, and they add noise. The comments should keep only the plain description of what each test checks, so they stay readable on their own.

In the language test class, three @Test annotations carry trailing comments that describe the behaviour under test. Two open with "job 18 rule:" and one with "job 18:". Those are clangSwitchesAndSaves, languageUtilAttachesAppliesAndReads and supportedLocales. The descriptions after the prefix are what matter: CLang.init applying and saving English by default, LanguageUtil attaching a context and falling back to the system locale, and SupportLanguageUtil mapping each LanguageConstants code to a locale. The prefixes point at a numbering scheme that means nothing inside the codebase. I'll strip only the prefix and leave each description word for word.

I could rewrite the comments as Javadoc or rename the tests, but that churns more than needed. The method names already read well, so dropping the prefix is the smallest useful edit. The same prefixes appear in other test classes too, among them the command-line demo, fragment, observer, places, HTTP helper, views and home activity tests. I'll clean them all together so no "job N" tag remains, including ones placed on a @GraphicsMode line rather than on @Test. No behaviour changes, so no new test is needed. The suite should just compile and run as before.